The field on RadioScreens that backs the "vinyl/radio" screen is called recordingsView, but that screen is the radio home, not a recordings list. The misleading name confuses anyone wiring up screens. The field should be named for what it actually is.

RadioScreens builds two RadioView instances on itself that differ only in the byte argument. Byte 0 is onAirView and is registered under "vinyl/radio/now". Byte 1 is recordingsView and is registered under the bare "vinyl/radio" path, so it is the radio home screen. Nothing about it deals with recordings, so the name misdescribes the view. I'll rename the field to homeView and update the constructor assignment. The byte argument and the RadioView behaviour stay exactly as they are.

Because the field is public final, every reference has to move with it. The sources.put for "vinyl/radio" in VinylPlugin is one of them, and I should search the project for any other uses of recordingsView. I'm renaming NowPlayingWidget's hideRunnable to refreshTicker in the same pass, because that name is misleading too. This is a pure rename. The only thing a test needs to confirm is that "vinyl/radio" still resolves to the byte-1 view and "vinyl/radio/now" to the byte-0 one.